The dress-up mall adapters (room backgrounds, member float effects, cue items, gift avatars, cool names and others) still look up their layouts, drawables and view ids through the indirection holders in app.resources2. They also import ImageLoader and ScreenUtils2 from older package locations. These adapters should reference their resources directly through the module's own generated R class, and import the image loader and screen utilities from their current packages. The code should read like ordinary Android code and stop depending on the intermediate resource-id layer, and the behaviour of each item (selected and unselected backgrounds, wear and remove labels) must not change.

Right now SyviNexRoomBgAdapter inflates its row through LayoutIds.syviNexRoomBgItem. Its holder finds views through ViewIds.roomBgContainer, roomBgIcon, roomBgNameText, roomBgExpireText and roomBgActionText. In bind it sets the container background from DrawableIds.selectedBg when item.is_using is true and from DrawableIds.unselectedBg otherwise. ImageLoader comes from the image package and ScreenUtils2 from app.spine. The other adapters follow the same pattern, so I want to treat them together.

Each alias in app.resources2 maps to a concrete resource, and I'm replacing it with that resource read from R. For this adapter the layout becomes R.layout.syvi_nex_room_bg_item, the backgrounds become R.drawable.selected_bg and R.drawable.unselected_bg, and the view ids keep their camelCase names under R.id. I could keep the alias objects and only fix the imports, but that leaves an extra layer that every new item type would need to extend. Referencing R directly is what the rest of an Android module expects. The image loader moves to app.image2.ImageLoader and ScreenUtils2 to app.util7, the package DateUtils2 already comes from. The spine.dpToPx import stays as it is here, even though the member adapter switches its dpToPx import to com.cydanix. I'll note that difference but not act on it in this file.

The main risk is a mapping slip. Each R.id name has to match an android:id that actually exists in syvi_nex_room_bg_item, or findViewById returns null and the holder fails. The action text uses safe calls in bind, but container and the other views are used directly, so a wrong id would crash the row. I also need to confirm that R resolves to the module that owns these layouts, with an import added if the package differs. The bind logic stays unchanged: the 摘下 and 佩戴 labels, the stroke width, and the is_using condition.

A test should inflate a room-background row and confirm that every holder view is non-null. It should then bind one item with is_using true and one with it false, and check that the label is 摘下 or 佩戴 and the container background matches the expected drawable. Once no adapter imports the app.resources2 holders any more, their removal probably still needs a separate look.